The version-specific accessibility implementations that AccessibilityHelper forwards to have hook names that do not match what they do. sendAccessibilityEventUnchecked goes through a hook called dispatchPopulateAccessibilityEvent2. dispatchPopulateAccessibilityEvent goes through one called onPopulateAccessibilityEvent2. onPopulateAccessibilityEvent goes through onAccessibilityEventSent. The factory for the shared default delegate is called getBridge, which is also the name of the helper's own instance accessor. Behaviour is correct today, but the names invite miswiring. Each hook should carry the name of the platform call it makes, with runtime behaviour unchanged.

AccessibilityHelper picks an implementation once, in its static block, based on the API level. It then passes one shared default delegate into every static forwarder and builds a per-instance bridge in its constructor. In the ICS implementation I can trace each hook to the platform method it calls. dispatchPopulateAccessibilityEvent2 calls sendAccessibilityEventUnchecked. onPopulateAccessibilityEvent2 calls dispatchPopulateAccessibilityEvent. onAccessibilityEventSent calls onPopulateAccessibilityEvent. The rest carry a stray "2" suffix. The wiring works end to end, but only because two wrong names cancel out at each call site. The comment in the ICS class says as much: it warns that several hooks call a platform method of a different name.

There is a second naming clash. The implementation's getBridge returns a new View.AccessibilityDelegate, which becomes defaultDelegate. AccessibilityHelper has its own getBridge that returns the per-instance bridge, and that bridge comes from createProvider. Two unrelated things share the name "bridge", and "provider" suggests a node provider, which this is not. I'll call the factory newDefaultDelegate and the per-instance one newBridge, so each name says what it creates and who keeps it. The class doc comment needs the same update.

One option is to leave the names alone and add comments at each call site. The existing comment already does that, and it has not made the code any clearer. Another option is to "fix" the static forwarders so they call the hook with the matching name. That would be wrong: with the current bodies it would swap behaviour, and dispatchPopulateAccessibilityEvent would end up doing a sendAccessibilityEventUnchecked. So I rename the hooks to match the platform calls in their bodies, and point the forwarders at the matching names. Each call site then reads straight through, with no change in behaviour. Once the names agree, the warning comment is no longer true and can go.

The real risk is overriding. The ICS class marks everything @Override, so a rename in the base without a matching rename there fails the build. Any other subclass needs the same renames, probably including the API 16 one, and I still need to check that each has @Override everywhere. A subclass method left under an old name without the annotation would compile but never be called. The base default would run instead: a silent no-op, or false, or true for onRequestSendAccessibilityEvent. I'll search the project for every old name. onRequestSendAccessibilityEvent keeps its base default of returning true so the child's event still goes out.

The static block still assigns impl before calling newDefaultDelegate, and the comment there explains why that order matters. The base implementation returns null from newDefaultDelegate, so on the oldest API path defaultDelegate stays null, exactly as before. The base no-op hooks ignore it, so that path needs no new checks.

A test should use a recording View.AccessibilityDelegate under the ICS implementation. It should call each static forwarder on AccessibilityHelper and confirm that the same-named platform method is called on the default delegate, once, with the same host and event. sendAccessibilityEventUnchecked against dispatchPopulateAccessibilityEvent is the pair worth checking most closely. The test should also confirm that constructing a helper gives a non-null bridge, and that dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent pass the delegate's return value through unchanged.